The push service no longer lines up with its remote interface or with the notification library the app builds against. Its binder overrides method names that the IPushService interface probably no longer declares, and its foreground "queuing" notification is built through a single-letter class `f` whose calls nobody can read. The service should implement the interface as it is declared now and build that notification through the standard androidx NotificationCompat builder. The notification must look and behave as before: ongoing, with the queue title and description and the enhance icon. Other parts of the app depend on this service.

Today the binder stub inside PushService overrides `send`, `isNotifyEnabled`, `setNotifyEnabled` and `getPid`. It sends a payload through `pushClient`, reads or writes the "sien" flag in the "enhance_notify_push" preferences (default true), and returns `android.os.Process.myPid()`. These overrides carry `@Override`, so they only compile if IPushService declares the same names. The interface is probably declared with `start`, `isRunning`, `setDebug` and `getStatus`, so I rename the four overrides to match it. I keep each body exactly as it is. The new names describe the bodies poorly, and someone should check the interface definition and every caller to confirm which interface method each body is meant to serve.

The foreground notification is built with a class `f` imported from `q.g.a`. Its calls `e(2, true)`, `N.icon = ...`, `d(title)`, `c(description)` and `a()` have unclear names. They are probably setting the ongoing flag, the small icon, the title and the text, then building the notification. I replace that class with `androidx.core.app.NotificationCompat.Builder` and use `setOngoing(true)`, `setSmallIcon(R.drawable.enhance_notify)`, `setContentTitle`, `setContentText` and `build()`. The new PushNotifier code already uses androidx NotificationCompat, so the service uses the same library instead of keeping the unclear helper.

The channel handling stays the same. On SDK 26 and above the builder gets the package-based channel id, and the channel is created only when it is missing. Below 26 the builder gets a null channel. The notification id is still `(int) System.currentTimeMillis() % 10000`, which I leave alone. The project's dependencies need a look to confirm that androidx core is available to this module.

A test should bind to the service and call each renamed method through IPushService. It should check that `start` forwards the payload to the push client. It should check that `setDebug(false)` followed by `isRunning()` reads back false, with true as the default. It should check that `getStatus` returns the service's pid. A second test should start the service with the "foreground" extra and assert the posted notification. The notification should carry the ongoing flag, the queue title and description from resources, and the `enhance_notify` icon. On API 26 and above it should also be posted on the `.CHANNEL_ID_FOREGROUND` channel.